In the fullscreen image viewer, the lock-screen wallpaper preview has a clock that keeps ticking every second. If the activity is destroyed while that preview is still open, the clock keeps updating a dead screen and calls back into an activity that is gone. Destroying the viewer should stop the preview clock, as it already does for the slideshow.

Right now the wallpaper preview in FullscreenImage makes its own `new Handler(Looper.getMainLooper())` for the clock, and the runnable reposts itself every second until the dialog closes. `onDestroy` destroys the banner, calls `stopSlideshow()` and unregisters listeners. It knows nothing about that private handler, so a preview left open when the activity dies keeps ticking. I will run the clock on the activity's existing `handler` field. `onDestroy` then calls `handler.removeCallbacksAndMessages(null)`, which drops the slideshow and clock ticks together. That is simpler than keeping a reference to the preview's handler and runnable. Closing the dialog still removes the clock's callback as before. The `onDestroy` javadoc should mention the dropped ticks.

The existing test `setWallpaperOffersHomeLockBothAndAPreviewWithAClock` only shows the preview and closes it with its button. I will extend it. It should keep the `ActivityController`, reopen the preview through item 3 of the wallpaper dialog and grab the clock TextView. Then it drives the controller through pause, stop and destroy, clears the clock text, and idles the main looper for two seconds. The text must stay empty, which proves no tick ran after destruction.